The remote-config completion listener for the timeline screen does its null checks through helpers on an unclearly named class, com.google.common.collect.x_2, with methods h and D. Nobody reading the listener can tell that these check parameters or report an uninitialized sharePref. The other listeners, observers and activities have the same problem. These calls should go through the standard, clearly named Kotlin runtime null-check helpers. The behavior should stay as it is, and readers should be able to see what each check does.

Today onComplete in RemoteConfigCompleteListener calls x_2.h on the captured remoteConfig, on the TimelineActivity, and on the task, using the labels "$remoteConfig", "this$0" and "task". If the task succeeds, it reads "sub_availability" and "mapbox_maps" and writes each flag through its own editor and apply. Before each write it checks timelineActivity.sharePref. When that is null it calls x_2.D("sharePref") and then does `throw null`. I believe h is a not-null parameter check and D raises the uninitialized-property error, but the name x_2 says none of that.

The fix is to use kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter and D becomes throwUninitializedPropertyAccessException. The same is done in TimelineObserver, SettingsActivity, RemoteConfigCompleteListener2, BillingSetupListener and DialogClickHandler. In SettingsActivity, x_2.g becomes checkNotNullExpressionValue. I considered renaming x_2 in place, but that would keep a one-off wrapper around something the Kotlin runtime already provides. This file refers to x_2 by its fully qualified name, so I only add an import for Intrinsics. I keep the `throw null` after the throw call so control flow stays as it is. I keep the label strings exactly as they are, because they end up in the exception messages.

Other files use x_2 too. I still need to search the project for every remaining use, and to confirm the Kotlin stdlib is on the classpath. A test should check two things. A successful task writes both booleans into sharePref. A null sharePref on the success path throws an exception whose message names "sharePref".